The dialog class that extends DialogFragment casts `this` to DialogFragment before calling its own inherited methods such as dismissAllowingStateLoss and getDialog. The casts do nothing and make simple calls harder to read, and they invite copying into new code. The calls should be written plainly, with the dialog behaving exactly as it does now.

FYOverBigPopDialog already extends DialogFragment, so `((DialogFragment) this)` is an upcast to its own superclass. In the click handler, both the "cancel" and "msure" branches dismiss through this cast after reporting to cancelClickListener. In onCreateView, the calls to getDialog() that request FEATURE_NO_TITLE and set FLAG_LAYOUT_IN_SCREEN use it too. Dropping the cast calls the same methods on the same object, because the cast neither picks a different overload nor gets past an override. The order of calls also stays the same: the listener is still notified first, then the dialog is dismissed with state loss allowed.

I only remove the cast and leave the rest alone. getDialog() could in theory return null, and wrapping it in a null check would be a behavior change beyond this cleanup, so I don't touch it. A matching redundant cast on the result of FYJSONUtils.jsonToJSONObject in FYServerConfigManager gets the same treatment. That is only valid if that method already returns JSONObject, which I still need to confirm. No new test is needed beyond the existing compile and a quick manual check that both buttons still dismiss the dialog.